The emulator test helper can't easily drive nested menus. Tests step through the menus with repeated DOWN and FIRE keys. Going home also leaves the root menu as it was, so focus and labels can carry over from earlier tests. Settings tests need to pick rows in several menus in a row. They also need a clean root menu, one that shows new labels after a language change and has its focus on the first item.

Right now home() presses RIGHT_SOFT until the midlet's backStack Vector is empty. That returns to the root view. Tests then press DOWN a set number of times and FIRE, and they trust the focus to be on the first row. But the root menu keeps whatever focus it had before, and it keeps its old labels. After switching the language to German, the root labels have to read "Einstellungen" and "Mehr Spiele". So home() should call Application.midlet.refreshMenus() after unwinding the back stack. That rebuilds the menus with their current strings and puts focus on the first item.

For navigation I want a varargs helper that takes one row index per menu level. For each index it presses DOWN that many times and then FIRE, so choose(1, 1, 1) walks three menus. A row of 0 just fires. MenuTest and GameTest can switch to it. I'll also import Vector rather than write out its full name.